Kotlin fragments that use AutoPullHelper still call its setters as methods, for example to turn pull-to-refresh off or to reset the page index, while the same code already reads pageIndex as a property. Call sites should use property-style access consistently, with paging and refresh behaviour unchanged.

In PayRankFragment, initAutoPull turns pull-to-refresh off with setRefreshEnabled(false), so only load-more drives fetchPage. When a new star is selected, getPkRank runs with autoPullHelper.pageIndex, and then setPageIndex(1) makes later auto-pull pages start from 1. The code reads pageIndex as a property but writes it through a method. The same mix appears elsewhere: FollowListFragment calls setRefreshEnabled and FollowRankFragment calls setEnableRefresh. I will assign refreshEnabled = false and pageIndex = 1 directly so every Kotlin caller uses the same form. Behaviour stays identical. The reset must still come after the getPkRank call that reads the current index.

The Java BaseFavFragment still calls setEnableRefresh(true) and setEnableLoadMore(false) and binds through bind(). I still need to check that those compile against the helper's accessors. A test should confirm that refresh stays disabled after initAutoPull and that pageIndex is 1 after a selection change.